After a successful VIP activation (code 200), the app only marks the user as VIP. It does not take the new status value the server sends back, so the header shows VIP with a stale or missing expiry until the next login. The app should adopt the server's returned value right away, the same way login does.

On a 200 response, the handler shows the server's msg as a toast and sets app.isVip to true, and nothing else. The header re-reads app state on its 1.5 s tick, so the flag appears quickly. But app.vipExpire keeps whatever it held before, probably the old expiry or nothing for a user who was never VIP. The reply already carries the new state under data.isVip, so the fix is to store that value in app.vipExpire. I read it the same way login does, where 1 means for ever and anything else is the expiry. That keeps both paths feeding the header the same kind of value.

I leave isVip = true in place and take the expiry from the reply. Computing it on the client would drift from the server. If data or isVip is missing, getJSONObject or getInt throws. That lands in the existing catch, after isVip is already set, so the flag sticks and the expiry stays stale. I should still check how login parses this field (int vs long or string) so the two match. A test should check that a 200 reply with isVip 1, and one with an expiry value, both end up in app.vipExpire.